On some routing paths the splash screen starts the next screen but stays open underneath it, so pressing back returns the user to the splash. The splash should close whenever it routes. The routing test should check for that, not only for a started screen.

Today the start-routing test launches `SplashActivity` and waits until Robolectric's shadow application reports a next started activity via `peekNextStartedActivity()`. The comment says this is needed because the recruiter's main branch and the JobDown branch leave the splash open. In `SplashActivity` one branch of the routing `when` starts its target but never calls `finish()`. That leaves the splash on the back stack, and the test was written around that behaviour. I'll add `finish()` at the end of that branch so every route closes the splash.

The test then waits on `splash.isFinishing` instead. I keep the launched activity in a local so I can poll it, and I still return `nextIntent()` for the routing assertions. If any route still forgets to finish, `runUntil` fails with "splash routed" and that path shows up at once. I should probably check the other branches, such as JobDown, to confirm they already finish.